When a sleep vote ends and a new vote starts within the next few seconds, the boss bar for that world goes away and stays gone for the new vote. A vote cast in that short window should keep its progress bar visible, and the bar should still be cleaned up when no vote follows.

Right now clearWorldVoteDisplay hides the world's boss bar at once and schedules a task for 3 seconds later. That task removes the bar from worldBossBars and destroys it through removeBossBar. The bar stays in the map during that delay, so a vote cast in the gap probably reuses the same object. The delayed task does not know this and tears the bar down anyway, and the new vote's display is lost.

I don't want to cancel or track the scheduled future. Instead, the task should recheck the real vote state when it runs. It looks up the world with getWorldByName and reads the "current" count from getVoteStatus. If that count is above 0, it returns and leaves the bar alone. If the world can't be found, or there are no votes, cleanup goes ahead as before. I also need to update the javadoc.

A test should cast a vote within those seconds and check that the bar survives. It should also check that the bar is still removed when no vote happens.